StatusBar reads its XML attributes through raw numeric positions into its styleable. The same pattern appears in other custom views such as DiscoverHead, CoolSwitch, TagSelector and CoolMediaPlayer. These positions only stay correct while the attribute declarations keep their current order. If anyone reorders, inserts or removes an attribute in a declare-styleable, the views quietly read the wrong values. The title could land in the back text, the arrow flag could be read from the wrong attribute, and so on. Attribute reading should stay correct however the declarations are arranged.

Right now StatusBar pulls each attribute by a hard-coded number. The arrow flag comes from getBoolean at 0, the back text from getText at 1, the main title from getString at 2, the right icon from getDrawable at 3, and the right text from getString at 4. Nothing ties those numbers to the names in the styleable. They only line up because of the current declaration order. The sibling views carry comments that spell out this dependency, such as "indices must follow its declared order". That tells me the fragility is known and not enforced anywhere.

The fix is to use the generated index constants that aapt already produces for each attribute: R.styleable.StatusBar_arrow, StatusBar_backText, StatusBar_mainTitle, StatusBar_rightIco and StatusBar_rightText. These always match the real position in the obtained TypedArray. I could instead add comments, or gather the numbers into local constants. Both options still repeat the ordering by hand and can drift. The generated constants can't.

Behaviour should not change as long as the current mapping is right. Defaults stay as they are: false for the arrow and null checks for text and drawable. The attribute names are my reading of which index means what, so they need checking against the declare-styleable. A wrong guess would show up as a compile error if the name doesn't exist, or as a swapped value if the name exists but is the wrong one. The same treatment goes to DiscoverHead, CoolSwitch, TagSelector and CoolMediaPlayer. Their leftover ordering comments are probably worth trimming later. A test should inflate each view from XML with distinct attribute values and assert that each one reaches the right widget. Ideally it would also check that reordering the declarations doesn't break this.